The BenefitsAdapter constructor takes its context as `androidx.fragment.app.h`, a type name that is unclear and probably does not match the real androidx API. Callers should be able to pass a normal fragment activity, so the adapter compiles and reads clearly against the public library.

Today the constructor of BenefitsAdapter declares its first parameter as `androidx.fragment.app.h`. That name is unclear and is probably not a type the androidx fragment library exposes under that name, so code that builds this adapter from an activity cannot rely on it. The parameter is meant to be the hosting activity, and the public type for that is `androidx.fragment.app.FragmentActivity`. I only need to change the declared type. The body still sets `tier` and fills the fixed benefit arrays such as `silverSalesSupport`, and none of that depends on the context.

I don't want to widen the parameter to a plain `Context`. Whatever uses `context` further down in the class may need activity-level behaviour, and I should check that before loosening anything. Other places that construct this adapter, or that use the same unclear type, probably need the same correction, so I'll search the project for them. A test could build the adapter with a FragmentActivity for each tier and check the item counts the class comment gives: 5, 6 and 6 sales-support entries and 2, 3 and 3 business entries for tiers 1 to 3, and 9 for tiers 4 and 5.